Pausing the game does not freeze it. With the right soft key (or when the app is paused), the stage clock keeps running, shots keep moving, and the bomb's own timer runs at the wrong times. Pause should freeze everything and resume should restart it cleanly.

In the canvas base class, setPaused has its branches swapped: when paused it calls timer.resume(), and when unpaused it calls timer.pause(). GameScreen's key handler mirrors this mistake for bombWeapon.timer, pausing it on resume and resuming it on pause. So the pause image can show while the game carries on underneath, and a bomb dropped after a pause never explodes on time. I'm fixing setPaused so pause stops the stage clock and resume starts it. In GameScreen, the key handler gets the matching swap so the bomb timer follows the stage clock.

The canvas also stops registering itself as the stage timer's listener in its constructor. GameScreen then needs to install its own ScreenListener whose onTick calls update(), so every stage-clock tick drives the game. That listener has to be set before initMenu and the menu state. How the canvas's own onTick, which opens the menu, is still reached probably needs a look. A test should pause mid-game and check the centre pixel shows the pause image (0xc8c8c8). While paused, the tick count and a shot's y position should not change. After resume the ticks should advance, and a bomb dropped then should explode. After pauseApp, isRunning should be true and the ticks should stay frozen.